In PersonHandler, getStaffPlayerr and getBodyAnimation each build a TempPlayerr, store it in a local variable that is used once, and then return it, with a stray blank line in one of them. The methods should return the new object directly, so they read more cleanly and behave exactly as before.

Both getStaffPlayerr and getBodyAnimation build a sprite path from Sys.spriteRoot plus an entry from a path table. They then construct a TempPlayerr, assign it to a local named player, and return it straight away. The local adds nothing: it is not checked, changed or logged before the return. This is a readability cleanup in the style of an "inline immediately returned variable" fix, not a bug fix.

I will return the constructor call directly and keep the path local, since it names what the string means. The constructor arguments stay exactly as they are in each method, including the trailing byte (0 for staff, 3 for body). Behaviour and public signatures do not change, so callers need no edits and no new test is really needed. Any existing test should still see the same TempPlayerr arguments for a given id.